When a raster item is drawn with stretching on, it always scales between the raster's own minimum and maximum across all bands. That is wrong for rasters with a known fixed range. A saturation raster runs from 0 to 1, but if its values only span part of that range, the stretch expands them to full black-to-white and misrepresents them. Callers need a way to give a raster item a fixed stretch range. Rasters without one should keep stretching between their own min and max as they do now.

Today the drawing code in STItemRaster asks TheRaster.GetMinMaxes() for per-band ranges and reduces them with STRasterHistogram.GetOverallMinMaxes. It then scales the image between that overall min and max. Nothing lets a caller say that the data's meaningful range is something else. So a layer whose range is known in advance, like saturation in 0..1, gets contrast-stretched to whatever its values happen to cover.

I'll add a nullable double pair on the item with a setter. Null keeps the current behaviour. When it is set, the fixed pair replaces the computed overall MinMax just before the existing null check. That way the scaling code below stays untouched.

I considered skipping GetMinMaxes entirely when a fixed range exists. Overriding after the computation is the smaller, less risky edit, though, and it leaves one scaling path. Callers must pass a two-element array with min below max; I won't validate this beyond what the scaling already tolerates. The range is not read back in the JSON restore path, so it is a runtime setting for now. Whether it should be saved with the item still needs a look.

While in the restore code, I'm also changing the reads of TheRaster, TheDataSource and TheColorRamp from the generic GetObject form to plain casts. This probably matches how GetObject is declared on the JSON reader node now; I'll check the other callers compile the same way.

A test should paint a raster whose values span only part of 0..1, once without and once with a fixed 0..1 range. It should assert that a pixel at 0.5 comes out mid-grey only in the fixed case. It should also check that the unset case still stretches to the full range.